When a survey has two questions with the same title, or a question with no title, answers end up in the wrong place or the survey stops moving forward. With two identical titles, the second answer overwrites the first question's slot and the survey loops back to the second question. A question without a title can't be placed at all, so the survey is submitted early. Each answer should stay with its own question, whatever the titles are. Separately, the rate-us screen should show its own title and the question's text.

Today `SurveyActivity.next` finds where the answered question belongs by calling `indexOf`. That method scans the questions for the first one whose title equals the answered question's title, replaces it, and returns its index. With duplicate titles it always matches the first one. The second answer overwrites question one, and the survey moves to index 1 again. A null title never matches, so `indexOf` returns -1 and the survey is submitted right away. The root cause is using the title as an identity.

The activity already knows which question it put on screen, so I will track that directly. I'll add a `position` field, write the answered question into that slot, and advance with `++position` when calling `d.a`. Otherwise I submit. A title-independent equality check on `Question` is another option, but position is simpler and matches how screens are pushed. The position has to survive recreation, so I'll save and restore it with the survey in `onSaveInstanceState` and `onCreate`. I should also check whether a welcome screen or other code path moves between questions without going through `next`. If one does, `position` would drift.

For the rate-us screen, `SurveyFragment` will set the question's title on `questionView` in `onViewCreated`. Subclasses can still reformat it afterwards.

The tests need to cover these cases. One survey should have two NPS questions titled the same plus an untitled star-rating question. The test checks that answers "3", "7", "2" land at indexes 0, 1, 2 and that the star screen is reached. A second test checks that the rate-us screen shows "Rate us" and the question text.